Several investment screens misbehave when the server answers with a success status but no data payload. That can happen for the loan detail, the purchase-record list and the confirm-purchase call. The loan detail page, its buy records and the confirm-purchase button should each cope with such a reply without crashing. The detail page should show zero expected earnings and load no detail page. The records list should show its empty state. Confirming should show "购买发生错误，请重试". Separately, typing just "." as the investment amount should be rejected with "请输入投资金额", the same as an empty amount. Tests should pin all of this down.

The invest-flow tests drive the screens against a local test server, and `server.rawReplies` lets me hand back any body I like for a path. The existing invalid-amount loop in the buy test checks an empty amount, too much money, too little and too much over the limit. It does not check a lone ".". That input probably reaches a `BigDecimal` or number parse and fails there, rather than being treated as "no amount". So I am adding `{".", "请输入投资金额"}` to the mistakes table. That way the check runs through the same `buy(detail, ...)` path and the same message as the empty case, not a separate test.

The larger gap is replies that carry a description but no `data`. Each screen probably reads fields straight off the data object and would crash on null. I want one test, `repliesWithoutData`, that walks all three places in order and reuses one intent. It opens `BidsInfoActivity` with `loadId` "101" while investData returns `{"description":""}`, then waits for `base_progress` to go `GONE` so the reply has been handled. Typing "100" into `et_invest_money` must give "0.00" in `tv_wish_get`. The earnings calculation has no rate or term to work with, and it should fall back to zero rather than throw. Calling `onScrollerListener(1)` switches to the detail tab. The `webview_detail` WebView must have no last loaded URL, because there is no page address to build from missing data.

Next, tenderList returns the same bare body, and `BuyRecordActivity` is opened with `loanId` "101". Here I wait for `empty_content` to become visible. A list with no data should look like an empty list, not a broken one. That is the natural fallback, and the screen likely already has that view.

Last comes the confirm call. createHostingCollectTrade returns `{"description":"标已满"}`, and `BidsEnsureActivity` is opened with `inputMoney` "1000" and a minimal `LoanBean` whose `id` is "101". I click `btn_ensure_buy`, wait for a toast and expect "购买发生错误，请重试". Note that the expected text is the generic error, not the server's description. Without data the purchase cannot go ahead, so the user should be told to retry rather than shown something that reads as an outcome. I use `ShadowToast.getLatestToast() != null` as the wait condition because the toast is the only visible signal.

The screen code behind these tests still needs a look and probably null guards in each reply handler. The other test files are being tightened the same way: a "." reserve amount for auto-bid, investment detail without a plan or red packet, and an update reply without data. So the fixes should treat a missing payload the same way across screens.